The action that runs when a level is confirmed during the audiogram calibration uses names that don't match what its values are. Its fields are called calibration, row, selected, column, page and onFinish. Elsewhere the calibration screen calls the same state results, step, testingPlaying, testRound, testStep and screen. The mismatch makes the band-and-round flow hard to follow and easy to misread: "onFinish" is really the screen delegate, and "column" is really the ear round. The names and comments should line up with the rest of the screen. Behaviour must stay exactly the same.

Today `invoke` reads the current band from `bands` using `row.g()` as the index and sets `selected` to false. It builds a key as `column.g() * 100000 + frequency.frequencyHz` and looks up the chosen level in `levels` at `page.g()`. It then stores that level in `calibration` under the key. After that it advances. If `row.g()` is below `bands.size() - 1`, it moves `row` forward and resets `page` through `setTestStep(page, 0)`. If this was the last band and `column.g()` is 0, it sets `column` to 1, sets `row` to 0 and resets `page`. Otherwise it calls `finishCalibration(context, results, onFinish)`.

The logic is fine; the vocabulary is the problem. The sibling `AdvanceAction` takes the same kinds of state under the names step, testingPlaying, testStep, testRound and screen. It is also being moved from `showResults` to `screen`, which is what the delegate passed to `finishCalibration` actually is. `QuizPanel` is being aligned the same way. Reading this class next to them, you have to translate row to step, column to round, page to level step, and selected to the playing flag. The class comment and inline comments add to this by talking about "column 1". I want the field names, constructor parameter names and comments to use the screen's terms. The key comment should say the key combines the round (ear) and the band frequency.

I could leave the fields alone and only add comments mapping each name to its role. But the other classes already settled on the screen's names, and comments drift. Renaming is the cleaner fix. I'm keeping the constructor's parameter order exactly as it is, so the positional call site that builds this action keeps wiring the same objects. Still, the fields are public, so any code that reads `.calibration`, `.row`, `.onFinish` and the like by name needs a look and an update.

Shadowing needs care. Inside `invoke` I keep local copies named `step`, `testRound`, `testStep` and `results`, each assigned from the matching `this.` field. Those assignments have to stay explicit, or a local could end up reading itself. The `results` local in particular now has the same name as its field. The bounds stay unchanged. `bands.get(step.g())` still assumes the step is a valid index and throws IndexOutOfBoundsException otherwise, which the comment keeps stating. The finish branch still fires for any round other than 0.

A test should confirm the rename is purely cosmetic. After an invoke, the map should hold the level at `levels[testStep]` under `testRound * 100000 + frequencyHz`, and `testingPlaying` should be false. Before the last band, `step` should increase by one and `testStep` should reset to 0. On the last band of round 0, `testRound` should become 1, `step` should be 0 and `testStep` should be 0. On the last band of round 1, `finishCalibration` should receive the context, the results map and the screen delegate.